Ending a game only works if the arena is in a world literally named "CastleDefence". When the core is in any other world, the game-over step fails: players are not sent back to the lobby and the core block is not restored. The arena should work in whatever world the core was set in.

When the attackers destroy the core, this code looks up the world by the fixed name "CastleDefence" twice. It does so once to loop over that world's players, teleport them to `loc` and clear their team, and once to set the block at x, y, z back to obsidian. If no world has that name, `getWorld` returns null, so ending the game fails. The coordinates are already read from configuration. Only the world name is hardcoded, which is the real cause. The config already loaded here as `config` probably stores the core's world under `core.worldname`, written by `cd setcore`; I should confirm that. Reading that key keeps the world and the coordinates together, and avoids adding a separate arena-world setting.

The reset-teams command has the same hardcoded name and needs the same fix, and I should check the rest of the project for other uses of the literal. Tests should build the arena in a world named something else, such as "Arena". They should then check that breaking the core sends players to the lobby with the game-over message and turns the block at the core coordinates in that world back to obsidian.